The view-binding classes, including the lucky draw main screen binding, look up their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>`. The build probably does not generate an `R.ViewIds` holder, so these bindings either fail to compile or drift away from the IDs the layouts actually declare. Several other bindings also route lookups through project-specific finder helpers. Every binding should resolve its views against the same ID class the layouts generate, and look them up the standard way. Screens should then bind reliably, and a missing view should still be reported by its real ID name.

In `LuckyDrawMainBinding`, `bind` walks the required children in a fixed order inside the labelled `missingId` block. For each child it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)` into a typed local, and breaks out of the block on null. The `id` variable exists so that the failure path after the block can name the first missing view. The comments rely on this: they say the IDs match the field names one to one, so the reported ID points straight at the field.

The problem is where the IDs come from. IDs declared in the layouts end up in `R.id`, and `R.ViewIds` is probably not part of the generated resource class. As things stand, the lookups either do not compile or are tied to a holder that can drift from the layouts. The neighbouring bindings have the same issue. Some import `R.ViewIds` directly, and some call `ChildViewFinder`, `ViewFinder`, or a helper with an unclear name instead of `ViewBindings`. I want every binding to use `R.id` and `androidx.viewbinding.ViewBindings`, so they all follow one convention.

One option is to keep a `ViewIds` class that forwards to `R.id`. That would add an indirection that can go stale and gives nothing in return. I'll point each assignment straight at `R.id.<name>` instead. The value stored in `id` must stay the same one passed to the lookup, so the exception names exactly the view that was missing. In this file, the lookup call already uses `ViewBindings` with its generic return type, so only the ID source changes here. In some of the other bindings I also swap the finder call, and I keep their explicit casts as they are.

The names have to match `R.id` exactly, case included. This binding uses `closeBtn` and `prizeRv`, while `WorldCupRegistrationBinding` uses `closeBTN` and `prizeRV`. Each must match the casing in its own layout, so I'll check the layout behind this binding rather than assume. The comments about `ClassCastException` stay true, because a mismatched view type still fails at the typed assignment. That applies in particular to `resultDialogBoxView` (a `LinearLayout`) and `resultDialogView` (a `RelativeLayout`). The lookup order also stays the same, so which view gets reported first when several are missing does not change.

Beyond the lookups in this file, I need to check the part of `bind` that builds the exception message from `id`. That code should keep working unchanged with a real `R.id` value, but it still needs a look. I also need to search the project for remaining `R.ViewIds` and `ViewIds` imports and for calls to the old finder helpers. Other bindings not yet touched probably still carry them, and once the holder is gone, any leftover reference will break the build.

A test should inflate the lucky draw layout and confirm that `bind` returns a binding whose fields are non-null and are the expected views. A second test should remove one required ID from a test layout and assert that the exception names that ID. That shows the `id` variable and the lookup still agree. Finally, a compile check or search across the project should confirm that no reference to `R.ViewIds` or the replaced finder helpers remains.